When I invite a contact to an open discussion from the company's invite list, that contact's button switches to "已邀请". The list is long and its rows get reused as I scroll. I need that state to survive scrolling down to the end and back up, so an invited contact is never offered again as not yet invited. Right now no test covers this. A regression would quietly let users send duplicate invitations, or make them doubt that the first one went through. I want this behaviour pinned down in the C7 open-discussion tests.

The existing C7 tests cover the discussion list and the like counter, but not the invite screen reached through btn_invite on a topic. That screen shows contacts in the invite_lv RecyclerView, and each row has an inview_bt button. The risk with a RecyclerView is that the invited state gets written only onto the bound Button view and not back into the row's data, such as the contact's is_invite field. If that happens, the row can be rebound from stale data when it scrolls off and back, and it would read as uninvited again. I still need to check how the adapter handles this. Since I'm only adding a test, the test has to show whether the current behaviour holds.

For the test, I build a user, one discussion "Which ERP?" with id 61 under company 801, and an invite_infos record listing twenty contacts, all with is_invite "0". Twenty rows should be enough to push the first row out of view so its holder gets recycled. Then I walk the real navigation path: MyComDisActivity with id 801, tap the title, follow into the topic, tap btn_invite, and follow into the people screen. I assert 21 items, which is probably twenty contacts plus one extra row, so the data loaded as expected. I tap Contact 1's inview_bt and wait until the server has received a body for "discuss/discuss/invite_discuss_company_s". Then I settle, so the response is handled before I scroll.

Scrolling with row(invite, 20) reaches the last contact. Looking Contact 1 up again by text with rowOf forces a fresh bind, not a reuse of the old view reference. The check is that the button text is exactly "已邀请". I look the row up by name and not by position, so the extra row doesn't make the test fragile. I'll need the Button, ArrayList, List and Map imports for the contact records and the cast.